In the photo preview screen, the helper classes reach into the preview through fields and static helpers whose names do not say what they are. The selected position is called `density`, the thumbnail adapter is called `confirmButton`, and the placeholder image comes from a static `getImageDefaultDrawable` call. This makes the code hard to read and easy to misuse. The preview's state should be reached through names that say what each field holds, with no change in behaviour.

ThumbnailAdapter treats the row whose position equals `preview.density` as selected, and it fetches the placeholder drawable with `NewPhotoPreview.getImageDefaultDrawable(preview)`. It does this twice when loading a thumbnail by URL, and once more when there is no file to show. Other classes do the same thing. GallerySelectListener writes `density` and calls `notifyDataSetChanged` on `confirmButton`. The handler scrolls `progressDialog`. The load task toggles `thumbScroll` as a busy flag. None of these names matches what the field holds, so every reader has to work out the real role again. I am renaming the preview's members to what they hold (`currentIndex`, `thumbAdapter`, `thumbnailGrid`, `thumbScroll`, `processing`, `placeholder`) and turning the static helpers into instance calls.

In this adapter the behaviour must stay the same. Selection is still set or cleared on every bind, so recycled views stay correct. The same drawable is still passed as both the loading and failure argument, and it is still the fallback image. All users of the preview change together, including files I haven't opened yet. That means I still need to check that `placeholder` is set before the first bind. A test should check that only the row at `currentIndex` is selected, and that a missing file shows the placeholder.